Across the Android app, several methods store a value in a throwaway local variable only to return it on the next line. Examples are the distance calculation, the HH:mm time formatting and the HTTP response parsing. This clutter triggers lint warnings and makes the code harder to read. The same behaviour should be kept, with the methods written more directly.

In ResultActivity, the accuracy calculation assigns (0.89976)*Math.pow(ratio,7.7095) + 0.111 to a local named accuracy and then returns it. getLongToDateForStyle builds a Date, formats it into sDateTime, and returns that. The HTTP task reads the body into html, wraps it in a JSONObject called result, and returns it, but only when the status is HTTP_OK. None of these locals is used for anything else. I want to return each expression directly. Order of evaluation does not change, and neither do exceptions: a bad body still throws from new JSONObject inside the same try, and non-200 responses still fall through to EntityUtils.consume.

The same pattern shows up in MainActivity, HttpUtil, LoginActivity and the other activities, so I am cleaning them up in the same pass. I am not extracting a shared helper, because the methods differ slightly in which status constant and return type they use. Existing tests on the distance and time formatting should pass unchanged, since the results have to stay identical.